When a group of payments prints its receipts, the commission appears once per child operation instead of once for the whole group. This happens whether the group prints one combined receipt or one receipt per child. In the per-child mode, the last receipt also prints the child's own footer and then the group's, so the "CANCELLED" mark can end up in the middle of the receipt. Each child should show only its own sum. The group's commission and change should print once, at the end. The cancelled mark should always be the last line of a receipt, so customers and cashiers are not misled by repeated totals.

Right now `body` prints each detail line, then Sum, then Commission. `footer` prints the change and its route, the PIN nominal when there is a PIN code, and "CANCELLED" when the operation is cancelled. For a group printed as one receipt, `createPrinterJob` appends `body(c)` and `footer(c)` for every child, then Total, then `footer(op)`. So every child prints its own Commission line. In printByOne mode, each child job is `header(c)+body(c)+footer(c)`, and the last one also gets `footer(op)` appended. That means the commission is repeated on every receipt, and a child's CANCELLED line lands before the group's change block.

I'll move Commission out of `body` and into the top of `footer`, so it sits directly before Change. Children stop getting a footer at all and contribute only header and body. The group's footer then prints once: after Total on the combined receipt, or on the last receipt when printing by one. A lone operation keeps the same content in the same order, because its footer follows its body anyway. I could instead suppress commission per child with a flag in `body`, but that would leave the child-footer-then-group-footer ordering problem in place.

The cancelled mark moves into its own helper appended at the very end of each job. The combined receipt uses the group's flag, and per-child receipts use the child's. One consequence: on the combined receipt a cancelled child is no longer marked individually, and children's own change or PIN lines no longer print. Children probably don't carry those, but this is worth checking. The test should pay a divided service in both modes. It should check that "Sum: 500.00" appears twice and Commission and Change once each, and that on the last per-child receipt Commission is immediately followed by Change.